The registered-item holder fields on item classes are all named `block`, even on plain items like tools, gems and ingots. This is misleading and makes repair-ingredient references read as if they pointed at blocks. Item holders should be named `item`, with every reference following.

Right now the peridot armor's repair ingredient is built in func_200898_c from PeridotItem.block, and the class Javadoc names that same field. The field is an item registry holder that Forge fills after registration, so calling it `block` is simply wrong naming. It comes from a shared pattern across the item classes: the axe, sword, shovel, hoe and pickaxe each declare `public static final Item block = null` under @ObjectHolder. I'm renaming the holder field on item classes to `item` rather than leaving `block` and documenting it, because the name is what every reader sees at the use sites.

The rename only compiles if every reader moves with it. Here that means the repair ingredient and the Javadoc. Elsewhere it means the other armor sets (malachite, electrite, bronze, chromium, titanium, ruby), the peridot tools, and any remaining references that still need a look. The repair ingredient is still read lazily when called, so timing doesn't change. A build plus a check that anvil repair with peridot still works is the meaningful test.